Several window tests each build their own off-screen snapshot of a view by hand. They make an image of the view's size, paint the view into it on the event thread, and then scan the pixels. This copied code is noisy and easy to get subtly different. The tests should share one way to capture a view's current painting.

In ShapesWindowTest I create a BufferedImage of TYPE_INT_RGB at the view's width and height. Then, inside SwingUtilities.invokeAndWait, I paint the view into a Graphics2D and dispose it. PivotButtonWindowTest and ShapePaintWindowTest repeat this almost word for word. SheetWindowTest and ChartWindowTest (through its shot helper) do the same work through onEdt. ChartWindowTest also has its own pixel counter, and PrintWindowTest borrows it. I put the capture in the shared WindowTests class as paint(Component), next to onEdt and start, so every window test calls it the same way. I also lift ChartWindowTest.shot, and its pixel counter moves to WindowTests as count, so PrintWindowTest no longer borrows it from another test class.

In this file the snapshot becomes a single call to WindowTests.paint(view), and the Graphics2D import goes away. The SwingUtilities import probably still needs a check, since other code in the file may use it. The green-pixel loop that follows does not change. The test should still find the green shape pixels exactly as before, so the helper must keep painting on the EDT into an RGB image the same size as the view.